DualStreamClient's auth-timeout handler keeps the client alive after it is stopped. A pending timeout can still fire later and show an auth error toast for a session that has already been torn down. Stopping the client should cancel any pending timeout and let the client be collected.

TimeoutHandler is handed a WeakReference to the client, but its constructor calls ref.get() once and stores a strong reference. Since the handler runs on the main looper and may have a delayed message 100 queued, the looper's message queue keeps the handler, and through it the client, reachable until that message runs. So the weak reference does nothing. Separately, the stop/teardown path disconnects rcClient and resets started to false without clearing the handler. A timeout still queued then finds started false and calls showAuthError on a dead session.

I keep the WeakReference in the field and resolve it inside handleMessage. The existing null check then does its job when the client has been collected. I also call timeoutHandler.removeCallbacksAndMessages(null) in teardown, before started is reset, so a stale timeout can't run. A test should stop the client with a timeout pending and check that no auth error appears.